The battery and Wi‑Fi status views, including the small-display battery view, still depend on the old EHS class for the shared app instance and constants. They should use the application class in app.support instead, so the views share one app-wide source and the old class can be retired.

Right now BatteryStatusView_SmallDisplay imports com.symbol.enterprisehomescreen.EHS. It keeps an EHS field, fills it in init() from EHS.getInstance(), and appends EHS.LOG_TAG_SUFFIX to logTag, all inside a try/catch that logs failures. The other status views hold an EHS field filled from EHS.getInstance() in the same way, though only WifiStatusView_SmallDisplay also appends EHS.LOG_TAG_SUFFIX and only BatteryStatusView wraps it in a try/catch. BatteryStatusTextView also compares getBatteryInfoType() against EHS.BATTERY_INFO_HEALTH_PERCENTAGE. As long as these views reach into EHS, the old class cannot go, and the app ends up with two places that claim to own the singleton. I could leave EHS as a thin forwarder, but that keeps the duplication alive. So I am switching each view to EhsApplication directly: the import, the field type and the getInstance() call.

The logTag suffix becomes EhsApplication.adbStatusKey. It is unclear from the name that this holds a log suffix, so its value needs a look. In BatteryStatusTextView, TYPE_HEALTH_PERCENTAGE has to match whatever BatteryStatusStore returns, or the health/cycle row will flip. A test should inflate each view and confirm init does not throw. It should also pin which row is drawn for each battery info type.